The Bird model class has misleading accessor names: the bIcon setter is named like a getter, and the bird ID accessors are still called getFlyid/setFlyid, names that don't fit the app's birds. Callers should get clear bird-appropriate accessor names so the code reads correctly.

In Bird, a void method named getb_Icon takes a String and assigns it to bIcon. It carries a comment admitting that it stores the value despite its get prefix. The birdid field is exposed through getFlyid and setFlyid, even though the Javadoc already describes it as birdid coming from the JSON "id" field. These names are misleading: a reader sees a getter that mutates state, and an ID called "fly" on a bird model. I'll rename the first to setb_Icon and drop the apologetic comment. The pair becomes getBirdid/setBirdid so it matches the field name. Bodies stay as they are.

I'm renaming rather than adding aliases, so every caller must follow. CustomAdapter calls getFlyid in getView and in both filter branches. That needs updating, and the nearby fly_obj/bfly locals are worth renaming too. I still need to search the rest of the project for callers of getb_Icon(String), getFlyid and setFlyid, probably BListing or whatever parses birds.txt. There's no behaviour change to test beyond compiling, plus checking that list rows still show the ID in R.id.birdid.